The language-selection adapters hold the list of locale codes in a local variable named `templ`. Other local variables and constructor parameters have similarly unclear names, such as `langDisName`, `wordposition` and `languageResId1/2/3`. These should be renamed to say what they hold, so the checked-row logic is easier to read and maintain. Behaviour must not change.

In TriLanguageSelectionAdapter, the locale-code array is wrapped with Arrays.asList into a list named `templ`. The code calls indexOf on it with either `lang` or `lastknownlanguage`, depending on whether `lastknownlanguage` is "en". An unknown code gives -1, so no row is checked. The name `templ` says nothing about what the list holds, so I'm renaming it to `localeCodes`. The logic stays the same, including the "en" branch and the -1 case. I'm not adding a helper or touching the condition, because this is a readability pass only.

The same vague names appear in sibling adapters. LanguageSelectionAdapter has the same `templ` pattern, plus a parameter `langDisName` that is really the last known language. CopyOfLanguageSelectionAdapter has a `wordposition` parameter stored into `languagePosition`, and numbered `languageResId` variables that should be named for the shiftless, phonetic and inscript layouts. Constructor parameter renames don't affect callers. Existing tests, if any, should still show the same checked row for "en" and non-"en" inputs, and -1 for an unknown code.